Analytics click events across the app are logged through a helper called `f1.y.x.C0` (or `x.C0`), and that name says nothing about what the call does. The tracking calls should go through a clearly named shared helper so readers understand them. Event IDs and labels stay as they are.

In HasFlowtimeSelectActivity's click listener, both branches first log a select-content event with an ID and a Chinese label: "4302" for no device, "4301" for has device. They then update the user model's device status. The logging goes through `f1.y.x.C0`, a name that hides what it does. The same call appears in many other listeners, both Java and Kotlin: report share buttons, ForYou items, the questionnaire screens, and the premium screen.

I am going to route every one of these through a descriptively named method on `AppUtils` in `app.util`, so this file needs that import. I will not add a local wrapper per class. Kotlin files that imported `app.util.x` will switch to the new import. The arguments, event IDs, labels and ordering must stay exactly the same. That keeps the analytics output unchanged and means the event still fires before the null check on `userModel`. I still need to confirm the helper's body matches the old one and that no callers are left on the old name. A test should check that each click sends the same ID and label as before.